The wishlist lookups that go through the UserVintage DAO use a query-builder type with an unclear name, `l00.i_2`, and call it through short methods like `f()`, `j(1)` and `p()`. It is hard to tell what these calls do. The code should use greenDAO's QueryBuilder and its named count, limit and unique operations, with the same behaviour as today. That way anyone reading or changing the wishlist-removal path can follow the query without guessing.

In the click listener's checked branch, the code builds a query on the user-vintage DAO. It filters on the current user, the vintage id and a second condition, then calls `f()` and compares the result with zero. If the result is above zero, it builds a second query with the user, the vintage id and `Wishlisted_at.e()`. It then calls `j(1)` and casts the result of `p()` to UserVintage as `drop`. Going by how other callers use them, `f()` is a count, `j` is a limit and `p()` fetches a single result. The variable type `l00.i_2` is unclear, and it hides that this is greenDAO's QueryBuilder.

I want to retype the two local builders as `org.greenrobot.greendao.query.QueryBuilder` and add that import. I will call `count()`, `limit(1)` and `unique()` in place of the short methods. I keep the raw type and the cast here rather than adding a generic parameter, so that this file's change stays a pure rename. The WhereCondition calls such as `User_id.a(...)` also have unclear names, but I leave them for now.

Behaviour must stay exactly the same. `drop` stays null when the count is zero or no row comes back, and then no command runs. `unique()` could throw if more than one row matched, but `limit(1)` caps that. The same rename is needed in the other callers: the toggle listener, the view-update runnable, the section, the market bands, the rated-wine similar band, ReviewShareUtils and the local database test. That test, which uses `orderDesc`, `limit` and `list`, should keep returning the one matched row.